The authors' FAQ screen still builds against the old fragment base class, the old binding package and the old generic activity cast. The project is moving its drawer screens to the newer base and the drawer host activity. This screen needs to follow along so it compiles and sets its toolbar title through the activity that actually hosts it.

Right now AuthorsInfoFragment extends BaseFragment and imports AuthorsInfoBinding from the old binding package. In onResume it casts getActivity() to ui.BaseActivity to call setToolbarTitle. The readers info fragment is getting the same migration. For these screens that means BaseFragment2, bindings under app.databinding, and DrawerActivity as the host. If AuthorsInfoFragment stays on the old types, it probably won't compile once the old package is gone. It would also be the odd one out next to its sibling. So I'm switching the superclass, the binding import and the cast.

A checked cast with a fallback isn't worth it. These screens are only reached from the drawer, so a plain cast to DrawerActivity matches the sibling. I leave the rest of onResume as it is: the analytics screen view that logs on every resume, and the -500 navigate tag, which stays distinct from readers' -501. The readers fragment's binding setter was renamed to setReadersInfo. I still need to check whether the authors layout's variable name changed too and whether onCreateView's setter call needs the same rename. A test should check that resuming sets the authors toolbar title on DrawerActivity and navigate tag -500.